When content resumes after a content break, the emitted playback event is chosen from the wrong state. It should be START the first time content begins and RESUME afterwards, and content should be marked as started once this happens, so analytics sessions are reported correctly.

In handleContentBreakStart, when a chapter exists and playback is strictly past its start position, I build newState by copying only lastSegmentStarted. I then pick START or RESUME by reading newState.contentStarted. That copy never sets contentStarted, so the flag just carries over from the old state. If content had not started before, this path emits START but leaves contentStarted false. The next time through it emits START again instead of RESUME. Reading from newState only hides the real problem, which is that this path never records that content began.

My fix is to set contentStarted = true in the copy and make the START/RESUME decision from the receiver's current contentStarted, meaning the state before the transition. A first entry then gives START and marks content as started, and later entries give RESUME. When playback is not past the chapter start, or there is no chapter, the state stays unchanged and nothing is emitted, as before. A test should drive two content-break starts in a row and check that the first emits START, the second emits RESUME, and the resulting state has contentStarted true. If a previous segment was started, that test should also confirm its segment-end event is still emitted before the playback event.